LocationPickerController still depends on internal names in the navigation and coroutine layers. It reads fields such as backStackState.flow, destination and savedStateHandle directly. It casts to concrete types such as MutableStateFlow and OnceSequence, and it imports navigation classes from packages that are not the public androidx.navigation and kotlin/kotlinx ones. The project is moving to the public Navigation and coroutines APIs, so this class has to build and behave the same against them. Result delivery through the back stack and the back and picker navigation should keep working exactly as they do now.

Today the controller reaches into internals in three places. deliverResult takes the back stack from backToCaller.backStackState.flow, casts it to MutableStateFlow, reverses it, drops skip entries, and wraps what is left in a sequence it casts to OnceSequence. It then passes over entries whose destination field is a NavGraph and reads savedStateHandle.getValue() off the entry, as if it were a lazy holder. navigateBack and showPicker read Dispatchers.Default as a field. All of these are internal shapes. The companion coroutine is being moved to public types (NavDeepLinkRequest, NavDestination.DeepLinkMatch, getCurrentBackStack()), and the controller has to match it or the two will disagree on types such as NavBackStackEntry.

The fix is to use the public accessors: getCurrentBackStack() for the stack, getDestination() and getSavedStateHandle() on NavBackStackEntry, and Dispatchers.getDefault(). The casts become the interface types StateFlow and Sequence, not concrete classes. getSavedStateHandle() already returns a SavedStateHandle, so the extra getValue() and its cast go away. I could try to keep the old field access through some adapter, but that would keep the dependency on internals that this work is meant to remove. Casting to interfaces also means the code no longer cares which implementation backs the flow or the sequence.

The getDefault() result is still cast to DefaultScheduler and stored in a local that nothing reads. I keep that as it is rather than widen the change. The coroutine launch through w_2.F on MainDispatcherLoader.dispatcher also stays, because it is not part of this migration.

The edge cases in deliverResult have to behave the same after the swap. A skip of zero or less drops nothing. A skip larger than the stack leaves an empty iterator, so no entry is found and the method returns false. Graph entries are still passed over, so for a stack of [A, graph, B] with skip 1, A receives the result. An entry whose saved-state handle is null still counts as found. The public getCurrentBackStack() probably returns entries in the same bottom-to-top order the internal flow did, which is why reversing still yields the newest entry first. That ordering is worth confirming against the navigation library. The class still implements navigation.PlaceReview and still imports nav.graph.NavigationHost. I need to check that NavigationHost actually exposes getCurrentBackStack(), since the sibling coroutine also relies on it.

Tests should build a back stack of [A, graph, B] and check that skip 1 delivers to A. They should also check that skip 0 targets B, that a skip larger than the stack returns false, and that an entry whose savedStateHandle is null still returns true. For the two navigation methods, a check that they launch on the main dispatcher without a ClassCastException from the new casts would be enough.